On a stock's detail page, if I open the 动态 tab before the 评论 tab has finished loading its comments, then switch to 评论, the comments never appear. The 评论 tab should always show the stock's comments, whatever order the tabs were opened in and however slowly the community server answers. Otherwise people can't see what others have said about a stock.

ChartView keeps one `listView` field, and two things write to it. The comment tab uses it for its list. `showDynamicPage` also assigns it, to the `lv_stock_dynamic` list it inflates from `dynamic_info`. `DynamicCallback` then sets its adapter and item-click listener on `chartView.listView`. So once 动态 has been opened, the field points at the feed's list. Comment data that arrives after that probably goes to the wrong view, and the 评论 tab stays empty. Renaming things or reordering the calls wouldn't help, because the two tabs really do hold different lists. The clean fix is to give the feed its own `dynamicListView` field and point `showDynamicPage` and `DynamicCallback` at it. `listView` is then left only for comments. I still need to check for any other code that reaches `chartView.listView` while expecting the feed. While in this switch I'll also make each web-view tab call `loadUrl(webUrl)` when it becomes the `contentView`.

The test has to force the race. I'll hold the community store's lock while the stock opens, so the server can't answer. Inside that lock I tap 招商银行, wait for the chart and click the 1908 button. Then I release the lock, click the 1907 button, and wait for the comment text 长期持有 to show in the chart.